The natal chart request task is broken in three ways. Running it fails in the background step with a cast error before any request goes out. It still calls the old shared request and logging helpers and an old persistence context field, which the other chart tasks are moving away from. And on chart updates, the DST override is sent when the caller asked not to use it and left out when they did. Natal chart creation and updates need to work again and respect the caller's DST choice.

Right now `NatalChartTask` routes posting, request JSON building and error logging through `CloudApi`, and passes `persistence.appContext` when logging. The sibling tasks (`CurrentChartTask`, `SolarReturnChartTask`, `TransitChartTask`, `ChartListFetchTask`) are being moved to the same calls on `AppUtils`, and `ChartListFetchTask` already logs with `persistence.context`. So I switch every `CloudApi` call here to `AppUtils`, and the logging call to `persistence.context`. I keep the method names, arguments and the "LoadNatal" tag the same.

`doInBackground` casts its `Object[]` straight to `String[]`. Because the task extends the raw `AsyncTask`, the array it gets is probably a plain `Object[]`, so that cast throws. I could change the generic parameters of the class, but the other tasks are getting the same narrow fix. I copy the array into a `String[]` with `Arrays.copyOf(params, params.length, String[].class)`. An empty array copies without trouble. A non-string element would still fail, but `sendRequest` ignores its arguments and posts `this.params` instead.

The DST logic is inverted. Inside the `isUpdate` branch, `dst_override` is written from `chartData.dayLight` only when `useDstOverride` is false, and the comment states the same backwards rule. I flip both, so the override is sent only when `useDstOverride` is true. Non-update requests still never carry it, nor the chart id or the LMT fields. `request_id` stays conditional on being non-null. A test should build an update with `useDstOverride` true and check that `dst_override` equals `dayLight`. It should check that the field is absent when the flag is false, and absent on a new chart whatever the flag. It should also check that `doInBackground` with an `Object[]` no longer throws.